Across the codebase there are stray `String.format` calls whose results are thrown away. They look like log lines that lost their logging call. They do nothing except cost formatting work, in places like download callbacks and list clicks, and they make the code harder to read. Remove them without changing any behaviour.

In `AdprofitWallButton` there are two such calls. One sits right after `isNeedDownload` is computed from the cache file's age. The other sits at the top of the downloader's `onResponse`, before the synchronized block that updates `batchCount`. Neither result is assigned or passed anywhere. `String.format` has no side effect apart from allocation and possible formatting exceptions, so deleting the calls cannot change what the code computes. The same pattern appears in other classes. The `DailyStampActivity` and `DailyChallengeActivity` ones include whole loops that exist only to format and discard. I am removing those loops too, rather than turning every call into a real log statement. No one reads this output, and adding logging would be a separate decision.

One edge case: a format call with mismatched arguments could throw. Removing it only takes away a possible crash and changes nothing else. After the cleanup, `Locale` imports may be left unused in some files, which is worth checking. No new test is needed. Existing behaviour should match: download-needed decisions, batch counting and callback invocation all stay the same.